On the email verification screen, after the user submits a changed email address and the server's answer appears as a dialog, pressing Back should close that dialog. Dismissing the dialog then closes the screen. This flow needs a regression test so it keeps working.

In the email verification flow, the user taps change_textviewbutton, types an address into email_edittext and taps action_textviewbutton. The app then PUTs to /users/email and shows the server's "results" text in a dialog with decline_material_button. Dismissing that dialog should also finish the activity. Nothing covers what Back does while the dialog is up, so either behaviour could break without anyone noticing. I am only adding a test in the existing job-test style. I don't know how the activity handles onBackPressed when a dialog is showing, and I'll check that by running the test rather than assume it.

The test signs in an unverified user, stubs the PUT response, starts the activity and drives the change through the real views, waiting at each step. It then calls onBackPressed. It must pin down two things in order: decline_material_button disappears, meaning the dialog closed, and then isFinishing becomes true. Checking both separately catches two failures: Back leaving the dialog up, and Back closing the dialog without ending the screen.